Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the first view of a given type, and another fakes a horizontal swipe on a screen. The copies have drifted slightly apart, and they clutter the tests. The tests should share one version of each helper so that behaviour stays consistent and new tests can reuse them.

In SendConfigTest, a private `picker(View)` recursively searches the decor view for the first NumberPicker. It descends through ViewGroup children and returns null when nothing matches. SettingScreensTest has a generic `find(View, Class)` that does the same walk for any type. Swipes follow the same pattern. MainScreenTest's static `swipe` uses `SystemClock.uptimeMillis()` timestamps and y values of 300/310 and returns nothing. NavigationRulesTest's private `swipe` uses fixed times 0/50 and y values of 200/220, and it returns whether the up event was handled, which that test asserts on. I'll move the generic `find` and the returning `swipe` into AppDriver, which already holds similar recursive lookups and dialog helpers.

The generic `find` makes the NumberPicker-only `picker` unnecessary, so SendConfigTest calls `AppDriver.find(..., NumberPicker.class)` and drops its View/ViewGroup imports. For swipes, the boolean-returning version is the more useful one. MainScreenTest can ignore the result, and its swipes go from 500 to 100 and back, which is well past any threshold. That test then no longer needs SystemClock or MotionEvent. I'll check that the gesture detection doesn't depend on the absolute y values or on the event time. The existing assertions on the next started activity and on `isFinishing` already pin the behaviour down, so rerunning these tests unchanged is the check.